The transfer actions and drawer click handlers extend Kotlin's Lambda but implement an unclear interface, md.l_2, through a method named d. Callers such as Anko's doAsync expect a standard one-argument Kotlin function. These classes should work as ordinary Kotlin function values for those callers.

StartTransferAction extends Lambda<Object> and implements md.l_2, exposing its work through a method d(Object). It checks that the argument is a TransferManager. If the session has a senderCallback it sends, and otherwise it receives. Kotlin code that calls a function-typed parameter, such as Anko's doAsync and its uiThread-style helpers, probably dispatches through Function1.invoke, so an object whose entry point is d is not a plain Kotlin (T) -> R value. I want to implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke. I'm not keeping md.l_2 with a bridge method because that would leave two entry points to keep in sync.

The body of each class stays the same. The same change applies to ProgressAction, ConnectedAction, ConnectionRefusedAction, HostUnreachableAction, ConnectionProblemAction, EmptyAsyncAction and the drawer clicks. Any remaining caller of d, and any other implementer of md.l_2, still needs a look. A test should pass StartTransferAction where a Function1 is expected and check that invoke picks send when senderCallback is non-null and receive when it is null.